The submit handler of the change-phone dialog refers to its callback type, its shared phone holder, its equality and null checks, its base lambda class and its keyboard helper through short, unreadable names such as `z`, `a<v>`, `o`, `p`, `l` and `j`. Nobody can tell what the code does without tracing each of them. I want this listener, and the dialog and text watcher it works with, to use the standard Kotlin runtime and fragmentation library names, so that the code can be read and safely maintained. Behaviour must stay exactly the same.

Right now `onClick` reads the typed number from `phoneRef.a`. If its length is not exactly 11, it shows the "legal new phone" warning. If `o.a` reports that it equals `oldPhone`, it shows the "no same with old" warning. Otherwise it shows the loading dialog and executes an `EditPhoneTask` with the order id and number. The nested `SubmitResultCallback` extends `p`, implements `l<EditPhoneTask, v>` and runs `o.c` on the task. It dismisses loading first. On `TaskResult.Success` it calls `j.a(phoneEditText)`, dismisses the dialog and invokes `successCallback`. Its `invoke` returns `v.a`.

Every one of those short names has a clear meaning once you look at how it is used. `z` is a mutable holder with a single field `a` that the watcher writes and the listener reads, so it is the runtime's object ref. `a<v>` is a no-argument callback returning the unit value `v.a`, and `l` is its one-argument form. `o.c` and `o.a` are the parameter null check and the null-tolerant equality. `p` is the lambda base class, which takes an arity in `super(1)`. `j.a` on the edit text, as far as I can tell, hides the soft keyboard before the dialog closes. The names are the whole problem. The logic itself is fine.

I am swapping each name for its standard equivalent: `Ref.ObjectRef` with `element`, `Function0<Unit>`, `Function1`, `Lambda`, `Intrinsics.areEqual` and `checkNotNullParameter`, `Unit.INSTANCE`, and `SupportHelper.hideSoftInput`. I am not moving to plain Java types such as `Runnable` or an `AtomicReference` holder. That would change the constructor and the `show` signature that callers use. It would also break the sharing: the dialog seeds one holder and hands the same instance to both the watcher and this listener. Keeping the same runtime types only under their real names means every call site keeps compiling with identical semantics.

That sharing sets what else has to move together. The dialog's `show` builds the holder and takes the success callback, and `PhoneTextWatcher` writes the trimmed text into it. Both need the same renames, or the types will not line up. Other classes in the module, such as `CargoCheckBasicFragment`, use the same short names and should be converted alongside for consistency. Anything else that passes a callback into `show` probably needs a look.

Edge cases stay exactly as they are. The length test still checks only for exactly 11 characters and never looks at the digits. `element` is seeded from `consigneePhoneVirtual`, and the watcher writes an empty string rather than null. `areEqual` is null-tolerant, just like the call it replaces. The loading dialog is still dismissed before branching, so no outcome leaves it on screen. The success order stays the same: hide the keyboard, dismiss the dialog, then run the callback.

A test should pin down the following. A 10-character input such as "1380013800" shows the length warning and no request goes out. An 11-character input equal to the old number shows the same-number warning. A different 11-character number triggers the loading dialog and one `EditPhoneTask` with the right order id and phone. On a success result, loading is dismissed, the keyboard is hidden, the dialog closes and the callback fires exactly once, in that order. On a non-success result, loading is still dismissed. `invoke` returns `Unit.INSTANCE`.